The code that reads a bundled asset file into a string exists three times. DataManager and ConfigurationFetcher each have a private helper, and MoreAppsFragment does it inline. The copies have drifted. The fragment does not close its stream if reading fails, and the configuration reader reports a missing file with a different message. The three readers should share one UTF-8 implementation that always closes the stream. The Play Store share link should come from the existing store-link helper instead of rebuilding the URL by hand. The leftover "region … (issue N)" markers in the utilities class should be removed.

Today each asset consumer carries its own copy of the same loop. It opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. DataManager's private static readAsset and ConfigurationFetcher's readConfiguration both close the stream in a finally block. MoreAppsFragment.loadApps calls in.close() only after the loop finishes, so an exception during reading leaves the stream open. ConfigurationFetcher also converts an IOException into its own IllegalStateException ("Missing …"), while a JSON failure gets "Invalid …". These are three copies of one routine, each a little different.

I'll move the DataManager version, which is the cleanest of the three, into FitnessUtils as a public static method that throws IOException. FitnessUtils already reaches the application context through FitnessApplication.getContext() for preferences and connectivity, so the helper fits there. I'm letting the IOException propagate rather than wrapping it, because each caller already handles failure in its own way. DataManager already catches IOException | JSONException and rethrows. MoreAppsFragment's try block probably already handles IOException, since the inline code threw it. ConfigurationFetcher needs its catch widened to IOException | JSONException, which means a missing configuration file will now be reported with the "Invalid" message. I accept that. The cause is still chained, so the real error stays visible.

One small behavioral difference is that the fragment will read through the application context instead of getActivity().getAssets(). The assets are the same. The change probably also removes the dependence on the fragment being attached at that moment. After the move, the FitnessApplication import and the stream imports in DataManager become unused. ConfigurationFetcher loses FitnessApplication, ByteArrayOutputStream and InputStream, and keeps IOException for its catch.

While in FitnessUtils, I'm also cleaning up getStoreLinkForShareSource. It concatenates the Play Store prefix with getPackageName(), which duplicates what getGooglePlayLinkForPlusOneButton already builds from GOOGLE_PLAY_APP_LINK and BuildConfig.APPLICATION_ID. At runtime the package name and the application ID are normally the same, so the share link should stay the same with the referrer suffix appended. I should still confirm that no flavor or suffix setup makes them diverge. The region comments tied to issue numbers carry no information anymore, and I'm dropping them.

A test of the shared reader should check several things. It returns a small asset's exact UTF-8 text, including non-ASCII characters. It handles a file larger than 4096 bytes, so the loop runs more than once. It throws IOException for a missing name. It closes the stream on both success and failure. For the share path, a test should assert that the link for a given source is the store URL for the application ID followed by "&referrer=utm_source%3Dshare_" and the source.